The licences dialog no longer fits the rest of the terms dialogs. It still takes the old di.InstanceProvider and extends an untyped ViewModelDialog, while the shared dialog base now expects its view-model type. The app's component wires the licences fragment with a javax.inject Provider. The fragment should accept that provider and name LicensesViewModel as its dialog's view model, so the licences screen builds and opens like the credits and terms-of-use dialogs.

LicensesFragment currently receives an InstanceProvider<LicensesViewModel> from di and extends ViewModelDialog without a type argument. The terms-of-use and credits fragments are moving to javax.inject.Provider and to ViewModelDialog parameterised by their own view model. The component now builds LicensesFragment from a javax.inject Provider that creates LicensesViewModel with the logger. So the old import and the bare base class no longer line up with how the fragment is constructed or with what the base class expects.

I import javax.inject.Provider aliased as InstanceProvider rather than renaming the constructor parameter type. That keeps the constructor and the viewModels scoping untouched and matches the sibling fragments. The base class becomes ViewModelDialog<LicensesViewModel>. The provider is still invoked only when the fragment's store lacks a LicensesViewModel. A test should check that the component's licensesFragmentProvider yields a fragment whose view model survives a configuration change without calling the provider again.